Starting a CSV load twice in quick succession can launch two background reads of data.csv, because the loader only marks itself busy once the task begins running. Also, the reader over the asset stream is never closed. A load should start only once, and the file should always be released.

Right now the load method returns early when `loading` is true, but the flag is only set inside the `LoadTask` background work, just before `readCsv` runs. Between calling `execute()` and that background step starting there is a window. A second call during it still sees `loading` as false and starts another task, so the CSV can be read and processed twice. I am moving the assignment so that `loading = true` happens on the calling thread, right after the early-return check and before the task is created. That closes the window without needing locks. One edge case: the background step returns early when the loader or context has been collected. The flag would then stay true, so I need to look at where `loading` is reset.

In `readCsv`, the `BufferedReader` wrapping `context.getAssets().open("data.csv")` is built in a plain try and never closed. It should use try-with-resources, so the asset stream is released on every path, including exceptions thrown while reading lines. A test should call load twice in a row and check that the CSV is read only once.